In the chat screens, a message whose image data is missing or malformed can show a stale picture. The picture comes from whatever message the recycled row last displayed. The same problem affects sender names in the public message list. Rows should only ever show their own message's content.

The ChatAdapter view holders take the image URL from the split message data, loading it only when data is non-null and has more than one element. In that case ImageUtils.showChatImage loads data[1] into ivPicture, and the holder then stores data[1] as the view's tag. There is no else branch. When RecyclerView reuses a holder for a message without a usable URL, ivPicture keeps the previous bitmap and tag, so a tap opens the wrong image. An in-flight load could also finish later and overwrite the row. I handle both image-binding spots in ChatAdapter the same way: cancel any pending Picasso request for ivPicture, clear the drawable, and null the tag. Cancelling matters because clearing alone loses to a late callback.

MessageAdapter has the same pattern in its two image spots and gets the same reset plus a Picasso import. Its name display also needs an else that hides tvName. I still need to check whether ChatAdapter already imports Picasso. A test should bind an image message and then an imageless one to the same holder, and check that the drawable and tag are null.